When a race ends, the finished screen only offers restart, exit and home. The watch-a-video second chance never appears. It should be offered once per race, and only when the platform has the video ready, so the player can continue the run instead of starting over.

Right now the method that builds finishedStage adds the screenshot, overlay, smallOverlay, the finish image and score, and the restart, exit and home buttons. smallOverlay2 and secondChanceButton are never added, so the player cannot reach the second chance. I want the offer to depend on two things: isSecondChanceUsed has to be false, so a race gets one continue at most, and the GameServicer from HillChallenge.getInstance() has to report isSecondChanceVideoLoaded(). Both go into one boolean that I compute once. That way the backing overlay and the button are always shown together.

Order matters because scene2d draws actors in the order they are added and hit-tests them in reverse order. smallOverlay2 goes right after smallOverlay, so it sits under the finish image. The button goes last, so it sits on top and gets clicks. I still need to confirm that isSecondChanceUsed resets on a new race and is set when the offer is taken. A test should check that the button appears when the video is loaded and the offer is unused, and that it is absent after use or when no video is ready.